The backup serializers open each structure through an unclearly named `b` method on `Decoder` and `Encoder`. They should go through the named `beginStructure` entry point instead, so the code reads clearly and relies on the documented API. Backup output and parsing must not change.

Today `BackupPayload`'s `deserialize` gets its `yc0` reader from `decoder.b(descriptor)`, and `serialize` gets its `a05` writer from `encoder.b(descriptor)`. Nothing in the name `b` says that it opens a structure, and the call sites depend on that short member returning the exact reader or writer type. I want every site to call `beginStructure(descriptor)` and turn the result into the types the rest of the method already uses. I'll do that with an `of` factory on `yc0` and `a05`, which keeps the field-reading and field-writing code untouched. `LazyDescriptorSerializer` gets the same treatment through `StructureDecoder.of`.

The same edit has to go into every serializer that opens a structure, including `BackupProgress`, `BackupPlaylist`, `BackupListEntry` and `BackupHistoryEntry`, so that no `b` call is left behind. Whether the factories simply pass the value through or adapt it still needs a check.

A round-trip test per type should confirm the output is unchanged. For `BackupPayload` it should also confirm that an omitted optional element still reads back as its default.